Catch blocks in BaseSSOFilter name the caught exception with throwaway identifiers like ff, fff and f. The same habit runs through other classes. These names say nothing and differ from block to block, which makes error handling harder to read and search. Exception variables should use one conventional name instead, and behaviour must not change.

In BaseSSOFilter, the code that parses FENRITO_SSO_SERVER_EXTRACT has an outer catch named f and an inner catch named ff. The outer one rethrows a RuntimeException. The inner one swallows the error because "others" is optional. Further down, the block that fills maps from the ip and server entries has catches named ff and fff, and both just call printStackTrace. I want all of these to use the name e. This is a rename only. Handling, messages and the rethrow stay exactly as they are. The nested try blocks are not a problem: each catch parameter is scoped to its own block, so an inner e never clashes with an outer e. Before renaming, I still need to check that no enclosing scope already has a local called e.

The same rename applies to the other classes that use ff, fff or mf, so the naming is consistent across the codebase. That covers BeanUtils, the Mina clients, the Push servers and ProxoolHelper. A compile check is enough here. No test is needed, because nothing observable changes.